Login, Register, the contact form and query posting freeze the screen while they wait for the server, because each one blocks the UI thread until its request finishes. A slow server makes the app look hung, and the progress dialog on query posting cannot be drawn. The wait should happen off the UI thread, and the result should show on it afterwards. Tests should prove the click returns before the result appears.

Right now each screen starts a worker thread and then calls join() on it from the click handler. The UI thread sits idle until the network call finishes, and then it shows a toast or starts UserActivity. In ContactActivity and PostQuery, a null response throws when equals is called on it, and the exception is swallowed, so no toast appears. I plan to move each join() onto a short-lived thread of its own and post the outcome back with runOnUiThread. I will compare with "success".equals(...) so that no reply counts as a failure. The existing worker threads stay as they are, which keeps the change small compared with rewriting them around a handler or executor.

The tests need a helper because results now arrive asynchronously. Screens.click returns right after performClick, so it would no longer see them. The new Screens.send records the shown-toast count and checks peekNextStartedActivity. It clicks, then asserts that nothing has shown yet. Without that check, a test would still pass if the code went back to blocking. After that it sleeps and idles the main looper, up to a bounded number of rounds, until a toast or a started activity shows up, and it returns that activity's intent. ContactTest can then assert the exact "failed to register" toast when no server is listening. Tests for the other screens probably need the same switch.